The font size setting grows the text unevenly. Each activity builds its scale by putting the setting's digits after "1.", so a setting of 15 gives 1.15, which is smaller than 1.2 from a setting of 2. Each step of the setting should add one tenth to the scale, so 15 gives 2.5. The home screen should also keep that scale after a restart.

In GospelsDaugh, IntroSlidesActivity, ChristChariot, PersonsSamari and RejoiceFlowing, the scale comes from gluing strings: "1." + fontSize + "f", which then goes through Float.parseFloat. This works for single digits, but two digits are read as hundredths, so 15 becomes 1.15 and the size drops. The old comments also say a negative fontSize makes the string unparsable. I can compute 1 + fontSize / 10f as a float. The smallest step is to append "f" to that and keep the parseFloat call, because parseFloat accepts the suffix and each call site then changes only one expression. I also need to rewrite the comments so that those which mention 15 give it as 2.5. Other places that build a scale the same way probably exist and still need a look.

The home test should set fontSize to 15 before reopening GospelsDaugh. It should then assert that fontScale is 2.5 within 0.001, and also check that night mode holds after the restart.